The Parcelable creator for RatingSummary is called TripParcelCreator, even though it builds rating summaries, not trips. That name misleads anyone reading the parceling code or wiring up new Parcelable types. The creator should carry a name that says what it creates, with no change in behavior.

RatingSummary reads five star-rating names from a Parcel through GallevoStarRating.valueOf. Its constructor takes a creator argument typed as app.detection.TripParcelCreator, and its static CREATOR field holds a new TripParcelCreator. The name suggests the creator builds trips, but here it serves as the Parcelable.Creator<RatingSummary>, so the name is wrong. I am renaming the class to RatingSummaryCreator in the same package. I am not moving it or folding it into an anonymous inner creator, which keeps the constructor signature and the package layout as they are.

Other files must change too. The creator class itself gets the new name and probably still calls this constructor with itself as the second argument. Any other file that imports or constructs TripParcelCreator needs a look. The parcel read order and the valueOf behavior stay the same. A round-trip test should pin this down: write a RatingSummary with writeToParcel, reset the parcel, read it back through CREATOR.createFromParcel, and check that all five ratings come back equal.